In the coupon card list, a row whose item has no card details still shows the image and name of whatever card that recycled row held before. This makes the list display the wrong card. Rows without card details should show an empty image and name instead.

In bindCard, the image goes into the coupon_card_img view through GlideUtils.loadDefault, and the name goes into coupon_card_name, but only when item.cardVO is non-null. The existing comment already admits the cause. With a null cardVO, neither view is touched, so a recycled BaseViewHolder keeps the drawable and text from the last item it bound. The fix is an else branch that resets both views: setImageDrawable(null) on the image and an empty string for the name. The comment then needs rewording to describe the clearing.

I could route the null case through the Glide helper instead. But I don't know whether loadDefault accepts a null URL or cancels an earlier request, so that still needs a look. Setting the drawable directly is the plainest reset. A test should bind an item that has cardVO, then rebind the same holder with an item whose cardVO is null, and check that the image drawable is null and the name text is empty.